Several test classes each carry their own private login helper that opens the login screen, types an account and taps login. The copies have drifted apart: they differ in whether init runs first and in what they wait for and check. In the list tests, a failed login only surfaces as a wait timing out, not as a clear failure. I want one shared way for every test class to log in through the screen as a real player would. A rejected login should fail at once with the SDK's message, and the read ids for the badges should still be loaded before the test continues.

In the list tests, the private `login(user, pwd)` runs `initSdk()` only when `SdkSession` is not logged in yet. It then calls `LwService.goToLogin` with a `LoginStateInfo` that records every callback into a list, builds the started `MainActivity`, fills `edit_user` and `edit_pwd`, and clicks `lewan_login_main`. After that it waits for one combined condition: a callback has arrived and the session's allowed and blocked types are both set. It finishes by asserting that the session token equals the user name.

The problem is that one condition does two jobs. If the server rejects the account, `onLoginFailed` adds its message, but the badge types probably never arrive. The test then sits in `waitFor` until it times out, and the failure message says nothing about the rejection. The callbacks also record the raw message the same way for success and failure, so nothing checks which one fired. On top of that, the account and service test classes each have their own copy of this helper with small differences. The account version calls `initSdk()` every time, and the service version takes no arguments. Each fix to one copy would have to be repeated in the others.

I will move a single `loginThroughScreen(user, pwd)` into `SdkTestBase` and delete the private copy here. The alternative would be to patch each copy in place, keeping them as thin wrappers. That keeps the drift alive, and the base class already owns `initSdk()` and `waitFor`, so logging in belongs there too. Inside the shared helper I split the wait into two steps. First I wait for any callback and assert that the first one is "ok". The failure callback records "fail " plus the message, so a rejection reads clearly in the assertion. Only after that do I wait for the allowed and blocked types the login fetches for the badges. I drop the session-token comparison, because the callback assertion now says whether the login worked. The base class has no `id(...)` helper, so it looks views up with `FileUtil.getResIdFromFileName` on the activity.

There are some edge cases. A test that already called `initSdk()` still works because of the `isLoggedIn` guard. That guard matters for the service test that inits and then logs in, and it means the account tests no longer run init twice. If more than one callback ever arrives, only the first is checked, which matches the order the SDK reports in. A cancel also fails the "ok" assertion instead of hanging.

In this file, every `login(...)` call becomes `loginThroughScreen(...)` with the same accounts: player01/123456 for the gift, message, news, order and paging tests, and player02/abcdef for the empty-orders test. The imports that only the helper needed go away: `EditText`, `MainActivity`, `LoginStateInfo` and `LwService`. The account and service test classes need the same swap and lose their own helpers and imports. The base class, which already imports `LwService`, gains the imports for `EditText`, `MainActivity`, `LoginStateInfo`, `FileUtil`, the list types and `assertEquals`.

No new test is needed for the helper itself. The existing list tests, which check badges, read marks, empty layouts and paging after login, pin its behaviour down. They rely on the helper not returning until both the successful callback and the badge type lists are in place.